The live match screen has three problems. The first fill does network reads for both team logos on the main thread, which can stall the UI, and if either logo fails to load, the names, scores, hero stats and icons are never filled. Leaving the screen does not stop its background threads, so they keep retrying or polling for a screen that is gone. In the refresh-interval dialog, pressing 确定 without tapping a row can apply a row tapped in an earlier showing, even one cancelled with 取消, instead of the interval shown as selected.

Today run_initial parses the base match data on a worker thread and then sends an empty message to handler_initial. The handler hides live_load and then calls getContent on lii.team1_logo and lii.team2_logo to build the two Drawables. That is network I/O on the UI thread. All of it sits in one try block that catches IOException, so one failed logo read skips every text and image update below it. The user gets a screen with the loading view gone and nothing filled in.

The simplest fix is to download the logos where the network work already happens. By the time run_initial sends the message it has parsed everything and is on a worker thread, so I will build a two-element Drawable array there and catch IOException around both reads. Then I will send the array as the message's obj. The handler then only reads the array and sets views, with no try block, so a logo failure can no longer block the rest of the fill. A null entry just means no logo is set. Both reads share one try, so if the first fails the second is not attempted. That is acceptable, since the screen is still filled. I could start a separate thread from the handler to fetch the logos, but that adds another thread to manage for no gain.

For lifetime, run_initial loops with no delay and no limit while notgetbaseinf is true, and run_getinf is a while(true) loop. onDestroy only removes the activity from ActivityStackControlUtil and clears MainActivity.isLive, so both threads outlive the screen. I will add a volatile flag that onDestroy sets, and make both loops check it. I will also interrupt inf_thread in onDestroy so a pause between polls ends early instead of running to the full interval. I still need to check how run_getinf handles InterruptedException from its sleep. Probably it is caught inside the loop, and the flag check at the top then ends it. inf_thread is created before it is started, and it is started only after a successful parse, so interrupting it when it never started has no effect. If run_initial finishes an attempt just after destroy and starts inf_thread, run_getinf sees the flag at once and exits. An attempt already blocked in a connection is not cut short, but the loop exits after that attempt.

For the dialog, one DialogButtonOnClick instance, built with index 1, is reused for every showing. The switch over the current defaulttime picks the row to preselect, but the listener's index still holds whatever was last tapped, including a tap made before 取消. I will set dialogButtonOnClick.index to select before calling setSingleChoiceItems, so each showing starts from the row the user can see. I will also reword the field's comment to match.

Nothing else in the activity needs to change. The handler still depends on run_initial having filled lii before it sends the message, and that order stays the same.

Tests should pin down four things. The logos must be fetched while the UI thread is held, with both logo requests served before the main looper runs. After a first fill, the expected texts must be present. In the dialog, 确定 with no tap must keep the current interval (30000 here). A tapped row followed by 确定 must apply it (60000). A row tapped and then cancelled must not carry over to a later 确定. Finally, after the controller is destroyed, inf_thread must finish within a bounded join.